The component-infrastructure types are split across several packages. ComponentManager and SavedStateHandleHolder sit under `component` or `managers`, ComponentHolder under `holder` or `contracts`, and HiltViewModelFactories under `viewmodel`. Base activities, services and the application each import them from different places. The types should live in one consistent place so every base class refers to the same definitions.

Today this base activity for MessageBaseActivity pulls ComponentManager and SavedStateHandleHolder from `jp.component`, ComponentHolder from `jp.holder`, and HiltViewModelFactories from `jp.viewmodel`. Sibling base classes use other packages for the same names, such as `managers`, `contracts`, `componentmanager` and `manager`. That makes it unclear which definition each holder actually implements. The move groups the component types under `jp.components`, where ComponentManager2 already lives, and puts HiltViewModelFactories under `jp.lifecycle`. The feedback base activity already imports it from there.

In this file only the imports change. The class body that creates the component on demand and injects once stays as it is. The application base is a special case: instead of a local ComponentManager it moves to Hilt's ApplicationComponentManager. The other activity, widget service and restore service bases need the same import fixes. Compilation is the real test, and a quick check that injection still runs once per activity would confirm nothing else shifted.